The module tests for QviCommon and QviProtocol check in their setUp that each package creates no view managers. If that ever fails, every test in the class fails, and the actual cause is hard to find. The check should live in one named test, so that only that test fails and setUp simply builds the module.

Right now setUp in QviCommonModuleTest creates a QviCommonPackage and asserts that createViewManagers(context) is empty. Only then does it take the first native module and cast it to QviCommonModule. QviProtocolModuleTest does the same with QviProtocolPackage. An assertion inside @Before is the wrong place for a behavioural check. If a package ever returns a view manager, every test in the class errors out during setup, and the failure does not point at the package contract. I want setUp reduced to building the module in one expression from a fresh package.

The view-manager assertion moves into packageGivesTheModule, which already checks the module name ("QVICommon" and "QVIProtocol"). It is the natural home for "the package exposes this module and no view managers." It needs its own package instance, which is fine because the package looks stateless; that is inferred, not checked. Both test classes need the same edit so they stay aligned. After it, that one test pins down the empty view-manager list and the module's name, and the other tests depend only on module creation.